The UserProfile model still maps its JSON fields (Email, FirstName, LastName, Title, UserGUID) through a custom field annotation. The other model classes in this package are moving to Gson. UserProfile should be read and written by Gson under the same JSON key names, so profile data keeps round-tripping.

Right now UserProfile tags each private field with @JsonField and a JSON key: "Email", "FirstName", "LastName", "Title" and "UserGUID". Related classes such as ComponentInfo and PermissionRole2 are swapping their @JsonKey tags for Gson's @SerializedName. UserProfile needs the same treatment, or it becomes the odd one out still tied to the old annotation. I'm using @SerializedName with exactly the same strings, so the wire names don't change, including the capitalised keys and "UserGUID" as distinct from the Java name userGuid.

I'm not adding @Expose. Nothing in this class was marked persisted, and whether that matters depends on how the Gson instance is built, which I should check. The avatar LiveCookie<Bitmap> is a public field with no annotation. Gson serializes every non-transient field by default, so I need to confirm that avatar is excluded, probably by marking it transient.

A test should parse a sample profile JSON and confirm all five fields fill in. It should also serialize a profile and check that the keys come out unchanged.